Three restaurant UI test classes each carry their own copy of the steps that open a table's account from the table map. AtendimentoTest has a private helper, and CardapiosAtendimentoTest and PainelPedidosTest inline the same sequence. The steps are: wait for the map's list, measure it, click the row whose table number matches, follow the intent to the attendance screen, and wait for its item list. Any fix to this flow has to be made three times. I want one shared way to open a table by number that all of these tests use.

Today AtendimentoTest has a private abrirMesa(numero) that builds MapaMesasActivity and waits for the rvMesas adapter. It calls Restaurante.medir so rows get laid out, then uses DataBindingUtil to find the LayoutMapaMesaContaImportarBinding whose itemMapaMesa.numeroMesaConta matches, and clicks its root. It takes the next AtendimentoActivity intent through Telas.proxima, sets that activity up, and waits until recyclerItens has an adapter. It returns the screen and the list. CardapiosAtendimentoTest and PainelPedidosTest repeat this inline with table "2". PainelPedidosTest stops once the activity is built, without the adapter wait. CardapiosAtendimentoTest waits for the adapter but throws the list away.

The Restaurante object in the test package already holds shared helpers like medir and a text waiter. Moving abrirMesa there as a public function fits better than a base test class. It needs imports for DataBindingUtil, the binding class and MapaMesasActivity. The other test files drop the DataBindingUtil and binding imports and call Restaurante.abrirMesa. I keep the Pair return so AtendimentoTest's destructuring still works, and the other callers ignore the list.

One behavioural difference: PainelPedidosTest now also waits for recyclerItens' adapter before its own wait on obterItens. That should only add a harmless precondition, since the item count it checks probably needs the screen to be fully set up anyway. If no row matches the number, first throws, as before.

No new test is needed. The existing tests for tables "1" and "2" should pass unchanged.